When I long-press a chat message its row turns grey, but cancelling the dialog (with "No", Back or a tap outside) leaves it grey. Grey also shows up on other messages as rows are scrolled and reused. A row should go back to white once the dialog is dismissed, and no row should come up grey unless it is the one being acted on.

Today the long-press handler in msgAdapter turns the row grey, builds an AlertDialog, creates it and shows it. Only after that does it call builder.setOnCancelListener. A builder applies its listeners to dialogs it creates later, so the dialog already on screen never gets the listener. That is why the row never turns white again. The existing comment even says this. The fix is to register the listener on the dialog instance itself. My understanding is that Back, an outside tap and the "No" button all end in cancel, so one cancel listener covers all three. I still need to check that the "No" button's handler really cancels rather than only dismisses.

The second problem is recycling. onBindViewHolder never sets the background, so a reused holder keeps the grey from a previous long-press. Resetting constraintLayout to white at the start of each bind fixes that. A test should long-press a row, cancel the dialog and assert the background is white. It should also bind a greyed holder to a different position and check that it comes up white.